Logger2 and the analytics code read and write their shared atomic holders through getter/setter extension calls such as getReference and setReference. That reads clunkily next to ordinary Kotlin. Callers should be able to read and assign the held value with property syntax, with the same behaviour as now.

Today Logger2 keeps its global minimum level in `minLevel`. `setMinLevel` stores into it through the `setReference` extension from app.concurrent2, and `getMinLevel` reads it back with `getReference`. The concurrency package is moving to a `reference` extension property, so these two call sites should become a plain read of `minLevel.reference` and an assignment to it. The two imports collapse into one. The public `setMinLevel`/`getMinLevel` API of Logger2 stays as it is, so no caller of the logger has to change.

The same migration touches Analytics (`userId`, `userAttribute`, and `enabledFlag.enabled`), and any other users of the old functions probably need the same treatment, which still needs a look. Semantics should not change, because the property is meant to wrap the same atomic get/set. A test should pin down that `setMinLevel` followed by `getMinLevel` returns the stored level, including overwriting it with a second value.